When a rule node's left side is an event date/time expression, choosing the "dateTimeExpression" option treats it like a plain date/time expression: it collapses the left node into this node, so the event date/time shape is lost. An event date/time left side should not be treated as a plain date/time expression here.

In the "dateTimeExpression" branch of the value-handling logic in RuleUINode, the check is whether this.left.getState() is an instance of DateTimeExpressionUINodeState. If it is, the left node is pulled up: this node takes on the left node's state and adopts its left child. The comment already says that EventDateTimeExpressionUINodeState is a DateTimeExpressionUINodeState (see getDefaultEventDateTimeExpression). Because of that, an event date/time left side also passes the instanceof test and gets collapsed the same way. The event-specific state then replaces this node's state, which the event case should not do.

The smallest fix keeps the existing instanceof test and adds a negated check for EventDateTimeExpressionUINodeState. I prefer that to reworking the class hierarchy, because other code probably depends on the event state being a DateTimeExpressionUINodeState. I'll also update the comment so it says the event case is excluded on purpose. An event left side will now fall through to whatever the else path does, and I still need to check that this is the right result. A test should cover both cases: a plain date/time left side still collapses, and an event date/time left side keeps its original state and left subtree.